The field names used by the friend screens and their adapters are unclear and inconsistent, so it is hard to tell which list or view a piece of code is working on. A renaming pass across the activity and its adapters is under way. The listener that reacts to friend-request results reads and updates the adapter's list of users, so it has to follow the adapter's renamed list. Otherwise it no longer compiles, and the friend status no longer updates after a request. Its behaviour for every result code must stay exactly as it is today.

Today `onFriendResult` walks `adapter.friends` and finds the first entry whose `getId()` equals `user.getId()`. For status 1 and 2 it sets `setFriend(true)` and a friend status of "1". It then looks up the row in `adapter.gridView` by the tag `String.valueOf(user.getId()) + user.getNickName()` and updates that row's views if it is found. For status 5 it sets the status to "0", marks the entry as a friend and breaks. None of that logic is wrong. The need comes from the adapter: its list field is being renamed to `items` as part of the wider clean-up. The other classes in the same pass move from `friendsView`/`fansView` to `recordListView`/`friendListView`, and from `FavoriteCheckThread` to `UserFriendCheckThread`. Once the adapter field changes, every reference here to `adapter.friends` stops compiling.

I could keep a `friends` alias or add a getter on the adapter so this file stays untouched. That would leave two names for one list, which works against the point of the rename, so I point all three loops directly at `adapter.items`. I am only changing the list reference. The matching by id, the "first match only" behaviour, the `String.valueOf(1)` and `String.valueOf(0)` values, the order of the setters in case 5, and the `gridView` tag lookup all stay as they are. The comments about the tag format and non-null ids still describe the code correctly, so they stay too.

Other readers of the old adapter field probably exist elsewhere and still need a look, so nothing is left pointing at the old name. A test should check that results 1, 2 and 5 update the first matching entry in the adapter's list with the same friend flag and status values as before. It should also check that a row missing from `gridView` leaves the view alone while the data still changes.